The Explore tab tests give too little protection. The topic list's "load more" path only runs if the seeded backend happens to hold more than one page of topics, so it can go untested without anyone noticing. Nothing checks that the Articles/Products switch still marks the right page after leaving the tab and coming back. The "rebuilt from kept data" check cannot tell a rebuilt list from the old one. The row subtitles are only checked loosely with a substring. Tighten these tests so they catch real regressions, without depending on the seed's exact size.

Today ExploreTest finds the category fragment by tag, gets the pager's child fragments, and reads their views. It waits until the banner pager in the article list header has an adapter. For the topic list it uses whatever is in the "collections" seed. It waits for min(10, count) rows, scrolls to the end, then waits for the full count. If the seed has ten or fewer topics, both waits pass at once and the second page is never fetched. The test stays green while exercising nothing. I want it to build its own data set that is known to be larger than a page.

My plan is to copy the seeded collections, pad the copy to twelve entries with ids and titles "x" plus the index, and swap it into the backend state. Swapping needs the same lock the old code took inline. It has to return the previous array so a finally block can restore it, because other tests share that state. The test then opens TopicActivity from the header's second child and waits for exactly 10 rows. It selects row 9, waits for 12, clicks row 11, and expects the topicId extra "x11". That pins both the page size and the append. The padding assumes the seed has fewer than twelve topics, so I should check the seed before relying on it. The post-opening half keeps its check that NewTopicArticleActivity is launched and that its list matches the backend's posts for the first collection. I'm dropping the extra hop to BrowserActivity, since the browser tests already cover that.

The kept-data check empties "channelGroups" and leaves the tab. It then asserts the list still shows 1 + groups.size() rows. But if the fragment never dropped its view, the old ListView passes trivially. Holding the ListView from before and asserting assertNotSame against the one after reopening proves the view really was recreated from retained data. The "leave and come back, then wait 500 ms" sequence is needed twice now, so it gets its own helper.

That same helper drives a new check on the switch. The tab should remember the Products page: set the pager to 1, reopen, look up product_switch again (the old reference belongs to a destroyed view), and expect the accent colour. I'm keeping the white-colour checks for the unselected switch while paging within the tab. I'm switching to the Context-level getColor, which needs API 23 or higher, so the Robolectric SDK setting needs a look. I'm also dropping the ShadowLog debugging line.

For row content, a contains check on one channel name passes even if the subtitle shows only that one. Splitting text2 on " · " and comparing the piece count to the channels array size, or the subcategories array size for products, pins the whole join. Banner readiness becomes a count helper that returns 0 while the adapter is null. The header wait can then require exactly min(10, collections) banners rather than just "has an adapter". The list helper will assume every page holds a list_view, so it drops the fallback for a page that is itself a ListView. I need to confirm both page layouts really contain that id.

Together the tests should pin the following. The switch and pager stay in step, and the chosen page survives a reopen. Article groups show their name and every channel, and come back from retained data in a fresh view. Topics open their posts and page from 10 to 12. Products show each category with all its subcategories.